In HomeMainView, the side container layout is held in a public static field named just `l`. The name says nothing and is easy to confuse with `1` or `I`. It should be renamed to something that says it holds the home side container, and behavior should stay the same.

Right now HomeMainView declares `public static LinearLayout l`. It assigns that field after `showUserPhoto()` by looking up `R.id.home_side_container` on `mainView`. `setViewFouse` uses it to toggle focusable, enabled and clickable together with `mainView`. The only problem is the name. A lone `l` reads badly next to digits, and it hides what the view is, even though it is public and static, so other classes could reach it. Naming it `sideContainer` matches the resource id it comes from.

Because the field is public static, I still need to search the project for any outside references to `HomeMainView.l` and update them. Otherwise the build breaks. Within this class, the rename touches only the declaration, the `findViewById` assignment and the three calls in `setViewFouse`. I am leaving the odd `setViewFouse` spelling and the static modifier alone to keep this a pure rename. Nothing at runtime should change, so a successful compile plus a quick check that the side container still enables and disables with `setViewFouse` is enough.